TextFieldState in app.core still imports Kotlin's Intrinsics and two Compose internal classes, ChangeTracker and EditingBuffer, which the class does not use. Its overloads also take DefaultConstructorMarker. The rest of the package is moving to the project's own null-check helper and constructor marker type, and this class should match. It should not depend on the Kotlin stdlib internals or unused Compose internals, and its constructor behaviour should stay exactly as it is.

At present TextFieldState imports kotlin.jvm.internal.Intrinsics, ChangeTracker and EditingBuffer. Of those, only Intrinsics is used, in the single checkNotNull call that runs before the throw on the first pending edit. Three constructors take a DefaultConstructorMarker as their last argument. The mask overload passes a null DefaultConstructorMarker to the three-argument one, which then delegates to the plain constructor. Other classes in the package have the same dependency on Kotlin internals. Their matching updates use NullChecks, Checks or ArgChecks and a ConstructorMarker type.

Here I drop all three imports. I call NullChecks.checkNotNull, since that is the helper MultiplePermissionsContract uses. I retype the marker parameters and the cast to ConstructorMarker, which keeps the delegation chain unchanged. I considered deleting the marker overloads outright, but callers elsewhere may still pass a marker. Renaming the type is the smaller step. The mask logic is not touched: bit 1 replaces the text with "", and bit 2 places a collapsed cursor at the end of whichever text results. The pending-edit path also behaves the same. It null-checks content[0] and then throws null.

Every caller that still passes a DefaultConstructorMarker has to be updated, and that still needs a full project search. I also need to confirm that NullChecks and ConstructorMarker resolve within app.core. A test should pin down three things. Mask 2 with "abc" gives a cursor at 3. Mask 1 gives empty text. Mask 3 gives empty text with the cursor at 0.